The layout-to-binding mapper is declared against the unclear types r.k.b and r.k.d_2, and its dependency list builds an r.k.g.b.a instance. The binding classes it creates take the data binding library's DataBindingComponent, so the mapper and the bindings do not line up. The mapper should instead build against the library's public DataBinderMapper and DataBindingComponent types, and report the library's base adapters mapper as its one dependency, so the project compiles and bindings resolve.

The class extends b and both binding lookups, for a single view and for an array of views, take a d_2 component. The method returning the dependency list gives a List<b> holding a new r.k.g.b.a. These names say nothing about what they are. Meanwhile the binding classes, such as WidgetHomepageQuizBinding and the ones whose constructors now chain through a private constructor that takes the mapped bindings array, all take an androidx.databinding.DataBindingComponent. The mapper should speak the same types as the bindings it creates.

I swap the two imports for androidx.databinding.DataBinderMapper and DataBindingComponent and make the class extend DataBinderMapper. The component parameter of both lookups becomes DataBindingComponent. The dependency list becomes a List<DataBinderMapper> holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the method names and bodies as they are and leave the three lookup tables alone, because they already have to agree with each other and touching them adds risk for no gain. One point still needs a look: the overridden methods keep the short name a, so I must check that the DataBinderMapper the project builds against declares those exact signatures, or @Override will fail.

The behaviour has to stay the same. An unknown layout id still maps to 0 and ends in null, an empty or null views array still returns null, and the dependency list is still a new one-element list on each call. A test should check four things: a known layout id gives the expected binding class, an unknown id gives null, an empty views array gives null, and two calls to the dependency method return separate lists that each hold a single base adapters mapper.